When editing an offer, the end-date picker lets the user choose any day from today onward, even one before the offer's chosen start date. That allows offers whose end precedes their start. The end-date picker should not allow days earlier than the start date the user has just picked. Also, when loading a picked image fails, the failure is only printed to the log and the user sees nothing. The user should see the error message instead.

Both date dialogs in EditOfferACtivity call setMinDate(System.currentTimeMillis()), so the lower bound is always "now". The onDateSet listeners only format the chosen year, month and day into strings such as fromDate. The month is shifted by one and zero-padded, and the day is not. Nothing keeps the chosen date as a point in time, so the other picker has nothing to compare against. That is why an end date before the start date can be picked.

The smallest fix is to make the activity's calendar field hold the last picked date. I will call calendar.set(selectedYear, selectedMonth, selectedDay) in each onDateSet, passing the zero-based month unchanged because Calendar uses the same convention. Each dialog will then take calendar.getTimeInMillis() as its minimum. I prefer this to parsing fromDate back out of its string, because that string's format is irregular: the day has no padding. I need to check how calendar is initialised. If it starts at the current time, the first dialog keeps a "today" lower bound until something is picked. I also need to check whether yy, mm and dd come from it. calendar.set only changes the date, so the time-of-day from creation stays. The minimum therefore lands partway through the start day, and that day should still be selectable. VendorAddNewOfferActivity has the same two pickers and needs the same treatment.

The IOException catch around decoding the picked bitmap will also show e.getMessage() in a long Toast. This matches the JSONException handling I am adding to the presenters. A test should check that after a start date is chosen, the end-date picker's minimum equals that day and not the current time.